The received-message view holders in chat each carry the same boilerplate: the long-press handler that offers message actions, the tap forwarding that looks up the row's position, and the four calls that fill in the sender's time, avatar, name and role icon. Any fix has to be made in every copy. The wanted outcome is one shared place for this behaviour, with what users see left unchanged.

Right now ReceivedTextMessageViewHolder puts an anonymous OnLongClickListener on its message view. The listener reads getAdapterPosition, skips RecyclerView.NO_POSITION, calls adapter.showMessageActions and returns false. Its onClick does the same position check before calling adapter.onClick. Its bind calls setTimeView, setAvatar, setUserName and setRoleIcon one after another. ReceivedImageMessageViewHolder repeats all three blocks word for word. The fields these blocks use (timeView, avatarView, userNameView, adminLogoView) are already looked up in ChatViewHolder, so the shared code belongs there as final helpers that take the adapter. Each holder keeps its own adapter field, so passing it in is simpler than adding a new field to the base class.

The position guard has to stay inside each helper, and the long-press listener must keep returning false so a tap after the press still behaves as it does today. Once the holders stop using RecyclerView, its import moves to the base class. Tests should check that a long press still opens the actions, that tapping the avatar still reaches adapter.onClick with the row's position, and that the sender fields are still filled in.